On this weather widget, once a network error shows the warning icon and error text, they stay on screen after weather loads again. The blank placeholder also stays visible over real data. When data is valid, the widget should show only current weather.

When `checkData` passes, `setWeatherInfo` hides `R.id.il_first_white`. This widget's placeholder probably uses the `il_first_white_5x2` id, so the hide call misses it and the blank overlay stays. I'll point the call at `il_first_white_5x2`. I still need to check whether any other widget sharing this base class uses the old id.

The second problem comes from how RemoteViews updates persist. The error branch sets `iv_city_icon` to `widget_warn` and writes the network-error string into `tv_city_name`. The normal branch never touches either view, and the existing comment already notes that values left unset keep their old content. So I'll hide `iv_city_icon` and clear `tv_city_name` in the normal branch. Clearing the text is enough, and I don't need to reset the drawable, because the icon is hidden anyway. `tv_widget_city_name` is a separate view and keeps its current handling. The error branch probably needs to make the icon visible again. I haven't seen that here, so I need to confirm it. A test should move from the error state to a normal state and check that the icon is gone, the error text is cleared, and the 5x2 placeholder is hidden.